The compose lambda classes in app.ui.compose2 are hard to read and maintain. They cast the composer to an unclear type, g0.i_2. They compute the changed flags through com.facebook.login.z_2.c1, which has nothing to do with Compose. They call filter row composables through helpers.AddressHelper, which is unrelated to address handling. This code should use the real Compose runtime types and point at where the filter rows actually live, so it states its purpose and is safe to change.

ComposeLambdaThree's invoke switches on variant, and every branch casts obj to g0.i_2. It passes the recompose flags through com.facebook.login.z_2.c1(this.changed | 1). Variant 1 calls AddressHelper.optionSection. From the way it is used, g0.i_2 is probably the Compose Composer. c1 probably updates the changed flags the same way RecomposeScopeImplKt.updateChangedFlags does. I plan to use Composer and updateChangedFlags directly so that readers see Compose concepts. The behaviour should stay the same: the call still receives changed | 1, so the body still runs again on recomposition. I keep those values exactly as they are and only rename the types and the helper.

Variant 1 now calls FilterRows.optionSection in app.filter.compose, because the option section belongs with the filter UI. ComposeLambdaFour needs the same treatment, with its toggleRow moving to FilterRows. Before relying on this, I still need to confirm that optionSection and toggleRow exist on FilterRows with matching signatures. I also need to confirm that the callers that were passing g0.i_2 now accept Composer. The other branches still call d_2.f and x9.g_2.f, and those have to accept a Composer as well. I am not renaming them here. A good test renders the option section and a toggle row and then changes their state. It should check that they recompose and that they reflect the new option, content and checked values.